The shared scanner objects held on AppConfig are being renamed so that each one says which processor it is, and the loading dialog is moving out of the general utilities into its own dialog package. The test scanning screen, the one used to exercise the scanner flow without logging, still refers to the old test scanner field, the old dialog location and the old cache and temp-file cleanup calls, so it no longer builds. It needs to follow the new names and keep its scanning behaviour and lifecycle cleanup exactly as they are today.

Right now XScannerV2TestActivity reads AppConfig.testScanner everywhere it touches the scanner. It uses it to build the recognizer bundle in onCreate, to decide whether the card config is high-res, and to register scanEventListener after create(). It also uses it in the first-side metadata callback, in the hologram and OCR bypass methods, in onStart, in the reconfiguration runnable, in onScanningDone for SUCCESSFUL or PARTIAL results, in onFrameAvailable for debug images, and in getCardConfig. In onPause and onStop it calls LoadingDialog.dismiss, ImageCache.clear and TempFileCleaner.clean, and LoadingDialog is imported from util.

The reason it must change is the wider renaming. The other scanner screens now point at AppConfig.scannerV2Processor, AppConfig.scannerV3Processor and AppConfig.hologramScanner2, and they import LoadingDialog from dialog instead of util. The test activity has to match. Following the same convention, its field becomes AppConfig.scannerTestProcessor. I also update the file's header comment and the getCardConfig javadoc so they don't name a field that no longer exists.

I could leave a deprecated testScanner alias on AppConfig that points at the same object, so this file could stay as it is. I'd rather not. It is shared mutable state that the activity registers a listener on and drives with start, finishScan and deployScanner, and having two names for it makes it easy to miss which one a caller uses. A straight rename is clearer. I still need to search the project for other references to AppConfig.testScanner, probably in subclasses or setup code, because those will break the same way.

The cleanup calls are the part I'm least sure of. The lifecycle methods now call ImageCache.hideProgress and TempFileCleaner.stop. Those names don't obviously mean "clear the cache" and "delete temp files", so before relying on them I need to check that they do the same work clear and clean did at pause and stop. Otherwise cached images or temp files could outlive the screen. The order stays as it is: dismiss the dialog, then the cache, then the cleaner, then recognizerView.pause or stop. The scanSound handling in onPause is untouched.

The behaviour should not shift at all. getCardConfig still reads the processor on every call rather than caching it, so a processor swapped between scans is picked up. The reconfiguration runnable still builds a fresh bundle from getRecognizers() on the UI thread with the requested mode. r() is still called before finishScan in both the metadata callback and onScanningDone, and before completeOcrChecks or timeoutOcrChecks in the OCR bypass methods. bypassHologramScan still does not call r(). The scan event listener is still registered only after recognizerView.create(). The activity still makes no log calls, unlike its non-test sibling, and the rename must not bring any in.

For tests, the first bar is that the module compiles with no remaining reference to the old field or import. Beyond that, a test that puts a fake processor into AppConfig.scannerTestProcessor should check a few things. onCreate registers the scan event listener, and onStart calls start. A SUCCESSFUL or PARTIAL result calls finishScan and any other result does not. Each OCR bypass calls its check method and then deployScanner. onPause and onStop dismiss the loading dialog and call the cache and temp-file cleanup.